Connecting to a specific reader fails: when a serial is supplied, a paired "ET-223(serial)" device is never matched, so the app cannot select one reader among several. Reopening the connection also leaves the previous status timer running. The power-off command appears to go out one byte longer than its declared length. I want serial-specific pairing, clean reopen behaviour and a correctly sized power-off frame.

The bonded-device loop compares only `device.getName().substring(0, 6)` against `devicename`. That works for the bare "ET-223" prefix, but `devicename` can also be "ET-223(serial)" when a serial is given. A six-character slice can never equal that longer string, so the serial form never matches. Switching to `startsWith(devicename)` covers both cases. Other comparisons the current code suggests would not help: a fixed-length slice or `equals` on the full name would break either the bare prefix or any trailing text the device adds. I keep the `length() > 5` guard and the first-match `break`. I should still check how the caller builds `devicename` from the serial. A test should pin down that "ET-223", "ET-223(ABC)" and a non-matching name each behave as expected, with and without a serial.

On open, `mStatusTimer` is set to null without being cancelled, so a timer from an earlier open may keep firing. I cancel it first when it is non-null. In `KiccBTPowerOff` the frame is one header byte plus a two-byte length field holding 2, so probably five bytes in total. The sixth byte looks like a stray trailing zero. I need to confirm that nothing later in the method writes index 5 before I shrink the array to 5.